The empty-state binding for include_layout_empty_state, the card with the credit and debit "apply" buttons, still extends a base class with an unclear name and calls equally unclear helpers for the component type, the default component and the layout id. The other generated bindings in the project are moving to the standard AndroidX data binding types. This one should do the same, so that it builds against the library and behaves like its siblings. Its public API must not change: the fields and every bind and inflate overload, deprecated ones included.

Today EmptyStateBinding extends Rm6 and takes a YH0 as its component type. Its constructor calls super(view, 0, dataBindingComponent) and then stores the nine views in final fields. The non-deprecated bind and inflate overloads call ZH0.getDefaultComponent(), throw the result away, and delegate with a null component. The deprecated overloads go through Rm6.a(view, SC4.include_layout_empty_state, component) for binding and Rm6.d(layoutInflater, SC4.include_layout_empty_state, viewGroup, attachToParent, component) for inflation. What Rm6, YH0, ZH0 and SC4 are is unclear from their names. Their shapes line up with the AndroidX ViewDataBinding, DataBindingComponent and DataBindingUtil types and with the layout id table.

The sibling bindings I am converting at the same time confirm the mapping. ChargeRenewFragmentBinding uses the same Rm6, YH0 and ZH0 names and moves to ViewDataBinding, DataBindingComponent and DataBindingUtil. Others that used ViewDataBinding4, BindingComponent and DataBindingDefaults land on the same three classes. So I swap the base class and the types here too, and read the layout id from LayoutIds as ChargeRenewFragmentBinding already does. I keep the class abstract, keep its fields and keep every overload signature. Callers that reach these methods by name, including the deprecated ones that take an Object component, should see no difference.

The part that needs care is argument order, because the library signatures differ from the old ones. The ViewDataBinding constructor takes the component first, then the view, then the local field count, so the call becomes super(dataBindingComponent, view, 0). The field count stays 0, since this layout has no observables or includes that need listeners. Likewise, ViewDataBinding.bind takes the component, the view and the layout id, in that order, so the old Rm6.a call has to be reordered. ViewDataBinding.inflateInternal keeps the same order as Rm6.d, so only the name changes there. The ids and the component pass through unchanged. Getting an order wrong would probably not compile in most cases, but bind and the constructor are where I check twice.

I keep the getDefaultComponent() calls in the non-deprecated overloads and still discard their result, as the sibling files do; this change is about types, not behaviour. The two inflate paths keep their current behaviour too. With attachToParent false, viewGroup is still passed so the root gets layout params. The parent-less overload passes null and false, so the root stays detached. The bind cast to EmptyStateBinding still fails if the view came from another layout, exactly as before.

Beyond this file, the concrete implementation class for this layout and any mapper that builds it probably pass a YH0 or call Rm6 helpers too, so they need a look. Every import of the three androidx.databinding classes must resolve. Once no binding refers to the old types, they can probably be removed.

A test should inflate include_layout_empty_state through each inflate overload. It should assert that an EmptyStateBinding comes back with all nine fields non-null. It should check that the root is attached to the parent when attachToParent is true and detached otherwise, and detached for the overload without a parent. It should also bind an already inflated view and check that the same field views come back. Binding a view from a different layout should fail rather than return a wrongly typed binding.